The notifications screen still expects the old custom result-flow holders for its notification and announcement pagination flag and index. The rest of the app is moving to the standard AndroidX ViewModel and LiveData, including the tab composables this screen feeds. The screen must accept the same LiveData holders so callers can pass their view-model state straight through.

NotificationsView takes four pagination holders: notificationFlag, notificationsIndex, announcementsFlag and announcementsIndex. They are typed as MutableResultFlow<String> from the viewmodel package. They are probably passed straight into AllNotificationsViewCompose and AnnouncementsViewCompose, which are being retyped to androidx.lifecycle.MutableLiveData<String>. View models such as ViewLikesViewModel and CommunityInfoViewModel are moving to ViewModel with MutableLiveData, and the complaints and services screens are retyped the same way. If this screen is left as it is, its signature no longer lines up with the tabs below it or with the view models that supply the values. So I swap the viewmodel.MutableResultFlow import for androidx.lifecycle.MutableLiveData and retype those four parameters. The other parameters stay as they are.

One edge case needs care. The file already imports state.MutableLiveData for allNotifications, notificationsResponse, announcementsList and announcementsResponse. Bringing in a second MutableLiveData with the same simple name can clash, so I need to check how the compiler resolves it, and add an alias if needed. I also need to check any calls that still use emit on these holders, because LiveData uses setValue or postValue instead. The callers of NotificationsView have to pass LiveData too. A test should confirm that a scroll or index update made inside a tab reaches the same holder the view model observes.